The YouTube player only recognises links of the "watch?v=" form. Other YouTube links, such as short youtu.be links, are not recognised, so those clips never play. When YouTube initialization fails, nothing is reported and every later attempt waits on the same failed initialization. YouTube segments should play from any common link form. A failed initialization should be reported to the player's listeners as an error, and the next attempt should be able to try again.

Today onPlayerInit pulls the video id with a local regex, "watch\?v=(.+)", against the item's original URI. That misses youtu.be and other forms, and it also keeps any trailing query parameters in the id. The project has a shared Youtube.findYoutubeId helper that returns null when no id is found. I'll use it in place of the inline Pattern and Matcher, keep the null check as the guard, and drop the regex imports. That way id parsing lives in one place instead of being duplicated here.

The other gap is in the play path. It subscribes to the cached initialization Completable with only a success callback, so an error is never handled. Worse, the cached Completable stays in the field, so the next play reuses the same failure. In the error callback I'll set initialization to null, which lets the delayed-init branch rebuild it next time. I'll also call reportError with an SbtPlayerException that carries the cause and YtError.UNKNOWN, so listeners hear about it the same way they hear about other player errors. The media engine also hands next() on to the local player, which picks the engine for the next item, so a YouTube segment can follow a stream. A test should queue a youtu.be clip after a stream segment and check that the YouTube player takes it. Under the test environment it will probably fail to start, so the test should also check that this failure reaches the user as the server-error toast and stops the player.